The loading dialog's static helpers are unclear and inconsistent. Most callers close it with one method, but the news content screen uses a different "hide" call. Its names also sit close to the dialog's own show and dismiss methods. I want one clearly named pair for showing and closing it, used the same way everywhere.

Every async task that shows progress (DayListsLoadTask, PlanInfoLoadTask, MyPlanLoadTask, ExerciseImageLoader, ArticleLoadTask, ArticleContentTask) calls LoadingDialog.dismiss(), and all but ArticleLoadTask and ArticleContentTask first call LoadingDialog.show(context). NewsContentFragment calls show in onResume but LoadingDialog.hide() in its visibility-guarded teardown. Two problems follow. The static names shadow, or are easily confused with, the instance show() and dismiss() that a dialog class probably inherits. And hide may only make the dialog invisible rather than releasing it, which could leave a stale shared instance behind. I would rather rename the static pair to showLoading and dismissLoading than keep one of the old names, because the new names say clearly that these are the app-wide loading helpers.

LoadingDialog itself has to be updated to match. Every remaining caller, including files not yet checked, needs a look. The fragment should call dismissLoading too, so one path closes the dialog in every case. A test should pin down three things: showLoading followed by dismissLoading leaves no dialog on screen, a second showLoading after that works, and dismissLoading without a prior show does nothing harmful.